Several test helpers each carry their own recursive walk over a view tree. There is one in BoardHost's surfaces, and others for finding a view by type, collecting visible texts, finding a button by label, and printing text views. This duplication should become one shared walk, so the traversal order stays consistent and new helpers don't copy it again.

Today BoardHost.surfaces delegates to a private recursive collect. That method adds the view if it is a SurfaceView and then, if it is a ViewGroup, recurses into each child by index. CameraActivityTest.find, MainActivityTest.texts and button, and Start.print repeat the same recursion with different predicates. Besides the filter, they differ in what they do with a match, and find and button stop at the first one. So I want one flat list of the root and all its descendants, ordered pre-order with each group before its children, and each caller filters it with a plain loop. It belongs in Peek, which is already the shared test helper class.

A visitor or a predicate-taking search would also work. A returned list is simpler, and find and button can still return on the first match. They lose early exit during the walk, but test trees are small. The order must match the current recursion exactly, because surfaces promises layout order and find and button return the first hit.

Once the other files stop using ViewGroup, their imports of it go. A test should check that surfaces returns nested SurfaceViews in pre-order.